In the builder admin screen, the Teleport, Delete and Configuration button handlers each refer to the selected effect through a fully qualified nested type on the client networking class. The summary type now needs to be referred to by its plain name, so these handlers read cleanly and stay consistent with how the rest of the screen uses it. Button behaviour must not change.

Right now each of the three button callbacks declares its local as ServerBuilderClientNetworking.EffectSummary, taking the result of selectedEffect(). The type probably now lives on its own, or is imported directly, so these qualified references are either stale or just noisy. The callbacks otherwise read only type() and id() from the summary and pass them to requestTeleport, to requestDeleteSmoke, or to a new BuilderPermissionScreen built with the parent screen. None of that changes. I only switch the local declarations to the bare EffectSummary name.

I still need to confirm that EffectSummary resolves in this file, through an import or the same package, and that selectedEffect() returns that exact type. If the nested type is gone, selectedEffect's signature and any other use in the screen should probably be checked too. I could use var to avoid naming the type at all, but an explicit type matches the style already here. There is no behavioural edge case. A compile check plus a quick click on each button, with and without a selection, confirms the enabled state and the actions still work.